While the launch confirmation is showing in the phone designer, the model name and price boxes can still be edited. That lets the phone that gets made differ from what was confirmed. Both fields should stay fixed from the moment confirmation is asked until the launch is declined or fails.

Right now the confirm step builds ConfirmInfo and ConfirmCost from the current name and price and then reveals ConfirmPanel. ModelNameBox and PriceBox stay enabled the whole time. Nothing stops the user from typing a new price after reading the confirmation and then pressing yes. The cost and name that go into the launch would then probably be different from what was shown. I'll add a small helper that toggles Enabled on both boxes. It turns them off just before ConfirmPanel is revealed and back on in designing(). Declining probably goes back through designing(), and the test expects the pager to be shown again after ConrifmNO. That covers the "no" path.

ConfirmYES$Click has an early exit when money() is below batchCost(). It only hides the panel and shows an alert, so I'll re-enable the boxes there too. Otherwise the user would be stuck with locked fields. The successful launch path still needs a look to see whether it reaches designing() or some other reset. The test should check that PriceBox is disabled while ConfirmPanel is shown and enabled again after ConrifmNO. The not-enough-money path is worth a check too.